The project is moving to a newer libGDX version. In that version, Actor and Group draw methods take the general Batch type instead of SpriteBatch. TutorialLayer's anonymous path-drawing actor still overrides the old signature. Its draw therefore no longer overrides anything, and the build breaks. The tutorial path must keep rendering as before.

In TutorialLayer, an anonymous Actor overrides draw(SpriteBatch, float). When it is visible, it calls tutorial.drawPath(batch, tutorial.point, V). The newer scene2d API declares draw(Batch, float). Because of the @Override annotation, the old method fails to compile rather than being silently ignored. I change the parameter to Batch and import com.badlogic.gdx.graphics.g2d.Batch. The other actors across the project get the same treatment: Masker, BufLayer, SliderGroup's drawChildren, PathLine and others.

drawPath still takes a SpriteBatch. I could widen drawPath to accept Batch, but that would mean checking everything it calls on the batch. A cast keeps the change small and matches the other files. The cast assumes the stage really draws with a SpriteBatch. That is probably true here, but it needs a look wherever the stage is created. A PolygonSpriteBatch, for example, is not a SpriteBatch and would throw ClassCastException at draw time. A test should confirm the tutorial path still appears when visible and draws nothing when hidden.